The generated binding classes for our layouts, such as the home fragment, the cart card and the image row, call ViewDataBinding helpers by the unclear names g and n. These probably don't match the methods the data binding library offers, so the classes likely fail to compile or misbehave. The static inflate and bind factories should call the library's bind and inflate helpers correctly for every layout.

Right now FragmentHomeBinding's deprecated bind(View, Object) returns a cast of ViewDataBinding.g(component, view, R.layout.fragment_home). Both inflate overloads that take a component return a cast of ViewDataBinding.n(...), passing inflater, the layout id, root or null, attachToRoot or false, and the component. The names g and n are unclear. They are probably not the public static helpers that the generated code is meant to use. The argument order fits ViewDataBinding.bind(Object, View, int) and ViewDataBinding.inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object), so I'll switch to those names and leave the arguments, casts, annotations and the comment about the detached hierarchy as they are. I still want to check that those signatures exist in the data binding version the build uses.

The same pattern shows up in ImageRowBinding, CartCardBinding, NoCartItemBinding, BulkListRowBinding, BuyagainCardBinding, ColorListRowBinding, BannersListRowBinding and probably other binding classes. They all need the same rename, or the build will still break somewhere. A good check is a clean compile, plus a test that inflates fragment_home with a null root and attachToRoot false and confirms it returns a non-null FragmentHomeBinding whose root has no parent.